Delete callbacks for notes, photos and reminders name their argument "position", and the interface docs say it is the tapped row's list index, but the value is really the item's database id. The names and docs should state this, so nobody passes an adapter position by mistake and deletes the wrong row or cancels the wrong alarm.

Today OnDeleteButtonClicked, OnReminderItemDelete and OnDeleteButtonClickedPhotos declare onClick(int position). The docs call it the row's position. Yet PhotosAdapter reads getId() from the item before removing it, and hands that value on. In ReminderFragment the value goes to controller.removeReminder and is also the request code for the PendingIntent that alarmManager.cancel uses. DatabaseAdapterNotes.removeNotes deletes by matching ID_NOTES. So the data flow is already correct, and only the names mislead. The remaining callers should probably be checked too.

I could make the callbacks truly take positions and look up the id in each fragment. But the adapters already resolve the id before the list shifts, and the database methods key on the id, so renaming to id is the smaller and more honest change. I'll rename the parameters, the interface docs, the removeNotes and updateNotes parameters, and the PhotosAdapter local. I'll also rename the Fragment-typed constructor argument from context to fragment, since it is not a Context. Behaviour should not change. A test should delete a non-first item and check that the matching database row is removed and that the alarm with that id's request code is cancelled.